The goods-publishing activity talks to its third-party libraries through unreadable single-letter names. That covers the area, goods-type and date pickers, the Matisse image chooser, and the JSON serialisation. Calls such as `areaPicker.v(view)`, `builder.t(...)` or `d.k.a.a.f(data)` say nothing about what they do, and they are tied to one particular build of each dependency. I want the activity to use the libraries' real public class and method names, and the current `ClickThrottle` location. Picker, image-selection and JSON behaviour must stay exactly as they are, so the screen is readable and maintainable again.

Today the activity builds three pickers: a three-level area picker shared by the start and destination rows, a year-month-day time picker shared by two date rows, and a single-column goods-type picker. Every call goes through types like `d.b.a.g.a`, `d.b.a.k.b` and `d.b.a.k.c_2`, and through one-letter setters. The image chooser works the same way through `d.k.a.*`, and the options payload is serialised with `d.a.a.a.toJSONString`. None of these names tells me what a call does. I have to infer meaning from argument shapes, such as a string "确定" or a boolean array of six flags.

The fix is to map each opaque call onto the documented API of the picker library (`com.bigkoo.pickerview`), Matisse, and fastjson. I can work out most mappings from the arguments and from how the call is used. The builder takes a context and a listener whose single callback receives either (Date, View) or three option indices plus a View. Those are `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`. The `a()` at the end of each builder chain is `build()`. The `v(view)` calls are `show(view)`, which passes the clicked row as the view whose id the callback switches on. The `A(list, null, null)` call is `setNPicker`, followed by `show()`. The three-list `C` call is `setPicker`. On the Matisse side, `from(this).choose(MimeType.ofImage())` yields a `SelectionCreator`. The `CaptureStrategy` argument and the request code pin down `captureStrategy` and `forResult`. The remaining setters line up with `showSingleMediaType`, `capture`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `theme`, and `imageEngine(new GlideEngine())`. `d.k.a.a.f(data)` becomes `Matisse.obtainResult(data)`.

The risky part is the builder setters that share an argument type. The int setters taking 16, 18 or 20 could be content size, title size or sub-cal size. The colour setters taking BLACK or WHITE could be title, cancel, title background or background. The same ambiguity affects the boolean setters. I cross-check these against the sibling classes I am converting in the same pass, such as the date view and the trucks order screen, so that every site applies one consistent mapping. Then I keep the literal values untouched. The time picker must keep its type array, its submit colour -15167233, its labels, and `setOutSideCancelable(false)`. The option pickers must keep `setOutSideCancelable(true)` and non-cyclic wheels. Neither may become a dialog. I could just wrap the obscure calls in helpers, but that leaves the dependency on one odd build in place. Using the public API is the cleaner choice.

`ClickThrottle` now lives under `model.util`, so the import changes here just as it does in the other activities. The field types become `OptionsPickerView` and `TimePickerView`. The listener subclass callbacks keep their bodies. `typeText` still reads `goodsTypes.get(options1)`, and the area callback still indexes the three aligned lists.

Edge cases stay as they are. `showSingleMediaType(true)` is assumed to be the old `h(true)`. The `imageResult` extra fallback in `onActivityResult` is untouched. Both request codes 5008 and 5009 switch to `obtainResult`. Fastjson's `JSON.toJSONString` should produce the same array text that the area parsing expects. I still need to check that the dependency versions in the build file actually expose these names.

A test should pin down a few things. Tapping each area row opens the picker and writes into the correct row. The goods-type picker still shows a single column and sets `selectedTypeIndex`. The date picker shows only year, month and day, and formats via `DateUtils.formatDate`. The image chooser respects `maxSelect`, allows camera capture, and returns URIs under the given request code.